When the OTP request's reply cannot be read, or decrypts to empty text, the listener is never told anything, or gets an empty reply treated as real. The screen waits forever. Every such case should reach the listener as an error with the generic error_response message.

Right now onResponse starts from an empty GetOtpPojo. It replaces it with the Gson parse of the decrypted body, and any exception is swallowed. If Gson returns null for empty input, the null check skips both listener methods, so the caller gets no callback. If decryption or parsing throws, for example because response.body() is null, the empty default survives. It then goes through the normal success/error branching as if the server had sent it. That empty object does not reflect any real reply.

I'll make the catch set getOtpPojo to null, so a failed read and an empty parse follow the same path. I'll add an else branch that calls listener.onError with context.getString(R.string.error_response). I'll update both comments to match. The success path and the existing error handling for parsed replies stay as they are. Tests should check three things: a throwing decrypt gives onError with that string, empty decrypted input gives the same result, and a valid successful reply still reaches onSuccess.